Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (GridView). These casts are redundant noise and show up as warnings. The photo picker screen and the other adapters, dialogs and custom layouts should do the same lookups without explicit casts, and behaviour should not change.

In the photo picker activity, onCreate fetches mDoneTv and the GridView with explicit casts, and the adapter's getView casts the picker_iv and picker_cb lookups to ImageView and CheckBox. The casts are probably only there because findViewById used to return a plain View. Now that the call is generic and infers its type from the assignment target, the cast adds nothing. The fields and locals already carry the right declared types, so I can drop the casts without introducing new variables.

I am keeping the ((GridView) parent).getColumnWidth() cast in getView. That cast is on the adapter's parent, not on a findViewById result, so inference does nothing for it. The same cleanup has to go through the other adapters, dialogs and views, such as MemberAdapter, CityListAdapter, BindPhoneDialog and MusicPlayLayout, so the codebase stays consistent. A wrong type in a layout will still fail with a ClassCastException at the lookup, just as before. The build must target an SDK where findViewById is generic, or these lines will not compile. Any test should confirm that the picker still inflates, that the done button and grid respond to clicks, and that grid cells bind their image and checkbox.